In FacebookManager, the private method that opens the Facebook session is misspelled "autohrize". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is called, and nothing about the login flow should change.

Right now FacebookManager has a private method named autohrize that just calls Session.openActiveSession(activity, true, callback). Both the wall-post path and the invite path call it when the session is null or not opened. Otherwise they go to check(). The only problem is the spelling. Anyone grepping for "authorize" misses this method, and the name looks careless next to the rest of the class. I'm renaming it to authorize and updating both call sites.

Because the method is private, nothing outside this class can call it. That means only the callers inside the class need updating. I'll still search the class for any other reference, such as one in a callback, so nothing is left calling the old name and breaking compilation. Behavior stays exactly the same: the same session call, the same conditions, and the same queueing of FacebookEvent before authorizing. No new test is needed. A successful compile plus any existing flow tests for posting and inviting while logged out cover it.